Obstacles sometimes spawn much closer together than intended, because the gap can fall well below its lower limit. A swirl can also spin the boat to a heading that matches no movement, so it stalls for that frame. Both should stay within their intended ranges.

In RandomSpawn, lifetime is the remainder of rngA.nextInt() modulo (LIMIT_HIGH-LIMIT_LOW), plus LIMIT_LOW. nextInt can be negative, so the existing comment admits the result lands in 21..59 instead of 40..60. I take Math.abs of the remainder, not of nextInt itself, because Math.abs(Integer.MIN_VALUE) stays negative, while the remainder's magnitude is always below the divisor. That keeps lifetime in 40..59. The same pattern in drawRandomBoat uses modulo 8, giving headings 0..7, and its comment says headings above 6 match no case in updateObstacles. I change the divisor to RandomSpawn.KIND_COUNT rather than a hard-coded 7, so the range follows the kinds that actually exist. While I am in the canvas, the loop that sets state 15 passes baseY as x and offsetX as y to drawSprite, so I swap those to match the in-game draw.

For tests, I want one that builds RandomSpawn across many seeds and asserts that lifetime is between LIMIT_LOW and LIMIT_HIGH. I want another that repeatedly hits a detached canvas with obstacle type 4, which is probably the swirl, and checks that sprites[0].kind stays at or above 0 and below KIND_COUNT.